The plan screens' Dagger module is named DetailModule. That name says nothing about what it does, which is to supply the PlanContract view and model for the plan activities. Every activity that builds DaggerPlanComponent also has to call a `detailModule(...)` builder method. The module and its builder method should carry a plan-oriented name, so the wiring is easy to read and matches PlanContract, PlanModel and PlanPresenter.

NewPlanComponent is scoped with @ActivityScope and currently lists DetailModule as its module, with AppComponent as a dependency. DetailModule holds a PlanContract.PlanView and provides the view and the PlanContract.PlanModel that the component uses. Its name is misleading. The generated DaggerPlanComponent already keeps the module in a builder field called planModule, yet it exposes the setter as `detailModule(...)`. SelectPlanActivity, which sits in the report package, is injected through this component too, so it receives the same bindings. I want to rename the class itself, not add a second module or an alias. Keeping both would split the bindings and leave the old name in use.

The rename touches more than this file. The module class needs its new name and constructor, and the factory imports in DaggerPlanComponent change to PlanModule_ProvidePresenterFactory and PlanModule_ProvideViewFactory. The builder setter becomes `planModule(...)`. Each activity that calls the builder, such as PlanDraftsActivity, CreatPlanOneActivity, CreatPlanTwoActivity and PlanDetailActivity, must switch to the new call, and I still need to search for any other callers. Doc comments that mention DetailModule need updating as well. A check should confirm that every plan activity still injects, and that build() with no module set throws an IllegalStateException naming the module's new class.